Several map-related files import osmdroid and Gson classes under short, cryptic aliases (GeoPoint appears as `f`, for example). Signatures like `List<f>` say nothing about what they hold, so the code is hard to read and maintain. These types should appear under their real class names.

Right now this runnable imports GeoPoint aliased as `f`, and its constructor takes `polyPoints: List<f>`. The alias adds nothing. Since it is just a renamed import, I'll drop the `as f` and write `GeoPoint` where `f` appears. Behaviour doesn't change. The same alias shows up for `f`, `g`, `c`, `m_2`, `a_2` and `h_2` in AddMarkerPolyline, addMarkerRoute, CarActivity and FoodActivity, so I'll remove them everywhere and not leave a mix. I could keep a typealias, but that would only keep the obscurity.

The risk is a real name clash. Once an alias is gone, the file must not already import or declare another class with the same simple name. In CarActivity and FoodActivity I'll check that plain imports like BoundingBox or FolderOverlay aren't now duplicated, and that constructor calls such as `c()` or `f(lat, lon)` are all renamed too. A clean compile is the main check. Existing map and animation behaviour should stay exactly as it is.